The sports plugin still reports its boss analytics events through the old dynamic-load bridge tracker. In VerticalNBACellView these are the NBA home matches view, click and click-more events. The project is moving event reporting onto the plugin helper library's boss tracker. These calls need to go through that tracker so every sports event is reported the same way, with the same event names and arguments as before.

VerticalNBACellView imports DLBoss from com.tencent.news.dynamicload.bridge and calls DLBoss.trackCustomEvent(getContext(), …) in three places. The first fires when the more view is added, with "boss_nba_home_matches_view_new". The second fires on a match item click after the jump to the match detail page, with "boss_nba_home_matches_click_new". The third fires on the module_item_div_content click that opens NScheduleDBNbaActivity, with "boss_nba_home_matches_click_more_new". The same switch is happening across the plugin: SportBaseActivity, ImgTxtLiveFragment, PropBuyBase, HomeEventReporter and others all move to com.tencent.dlplugin.helper.boss.PBoss. This view should follow.

PBoss.trackCustomEvent takes the same (context, eventName) shape, and in other call sites it also takes an added Properties argument. So the swap is a one-for-one rename. I'm not adding a wrapper or a shared helper, because the other call sites call the tracker directly. I keep the event strings and the call positions exactly as they are, so the reported data does not change. The other DLBridge imports, such as DLThemeSettingsHelper, stay as they are. Once every file is switched, DLBoss may be unused, which still needs a look. A test should check that each interaction still sends the same event name through PBoss.